Activities that hand their ActivityComponent to hosted fragments implement a component-holder interface imported from two different packages (com.sollevia.base.component and com.sollevia.base.di). All of them, this audio-detail screen included, should implement one shared contract, so fragments can find the component in the same way everywhere.

CourseAudioDetailActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> from com.sollevia.base.component, along with TitleBarController. Its hosted fragment probably casts the activity to the holder type to get the component for Dagger injection. Other activities, such as CourseVideoLessonDetailActivity and InteractiveMessageActivity, import a ComponentHolder from com.sollevia.base.di instead. So a fragment that casts to one interface can fail against a host that implements the other. I will switch every host to HasComponent<ActivityComponent> from com.sollevia.wybx.dagger and not keep either of the old two, because a single type ends the ambiguity.

This file needs only the import and the implements clause changed. getComponent probably keeps the same signature, but I should confirm that HasComponent declares a matching method. The fragments that fetch the component also have to cast to HasComponent, and they still need a look. After that, no references to either old ComponentHolder should remain. A test should check that the hosted fragment still gets its ActivityComponent and injects without a ClassCastException.